The game canvas's method names say the opposite of what the methods do. The one called to show the menu actually starts a level, the one called to start a level shows the score-submit prompt, and the one called to finish a level returns to the menu. Callers read wrongly, so every name should match its behaviour, with no change in behaviour.

In this menu screen, every path that begins play calls host.showMenu(); three of the four first reset GameCanvas.levelScore and release images, two of those print "game start...", and the pause menu's option 1 just calls it. In GameCanvas that method sets frameCounter to 0 and state to 3, so it enters the level rather than showing any menu. The method named startLevel clears resources.menuImage and releases images, and RaceGame reaches it on fire in state 6 or on star, which is the submit prompt. finishLevel's own comment says it clears the score and returns to state 10. I rename these three rather than adding wrappers, because wrappers would keep the misleading names callable.

The order matters. If showMenu became startLevel before the old startLevel moved to showSubmitPrompt, GameCanvas would declare startLevel() twice and would not compile. So those calls move first, and only then do the showMenu calls here, in GameCanvas and in RaceGame become startLevel. finishLevel becomes returnToMenu in RaceGame, ScoreSubmitForm, ScoreSubmitScreen and its doc comment. A test should check that nothing changes: a new game from the menu still enters state 3 with frameCounter 0, fire in state 6 still opens the submit prompt, and Cancel on the submit form still reaches state 10 with levelScore at 0.